Fragments in the document module take their data-binding variable id for viewModel from `ru.obvera.document.BindingVariables`, not from the module's standard BR class. The scan screen, the other camera screens and the document screens should all use BR.viewModel, so binding ids come from one consistent source.

DocumentScanFragment sets viewModelBRVarId to BindingVariables.viewModel and imports ru.obvera.document.BindingVariables. Its neighbours do the same: CameraFragment, InnFragment, OmsFragment, the family certificate fragments and the BirthCertWidget base. The base classes use that id to bind the view model into the layout, so the value has to stay the same variable id. BR.viewModel is the generated id for the same variable, so I'll point to it directly. The type of viewModelBRVarId stays Int.

This is only an import swap and a reference swap in each fragment. Nothing else in DocumentScanFragment has to move. I have to cover every user of BindingVariables in the module in one go, including files I haven't opened yet. Then I need to check whether BindingVariables itself can go or whether anything else still uses it. A build plus opening each screen once will show that the view model still binds. A missing binding would surface as empty fields, not as a crash.